EventBus event codes such as 1006 (login expired), 10001, 10003 and 10005 are written as bare integers in many activities, SplashActivity among them. That makes publishers and subscribers hard to keep in step. Every sender and receiver should refer to each event by one shared, named definition.

Today SplashActivity's onEventMainThread2 switches on eventTypeBean.getCode(), and its case 1006 opens LoginActivity. Nothing ties that literal to the senders. MineWebActivity posts 1006 with the login_expired string, and MainActivity and DataFreshActivity each keep their own 1006 case. A typo or renumbered code would quietly break the login-expired path. I'm moving these codes into ZgUIEventConstants in the openui module. I prefer that over a per-app constant class because the core/openui side probably posts some of these codes too, so a definition there can be shared by everyone.

Here I only import the class and replace 1006 with EVENT_OUT_DATE. The value has to stay 1006 so that any sender I haven't converted yet still matches, and it must be a compile-time constant to be legal as a switch label. The existing comment that mentions "Code 1006" can stay. The same swap applies to 10001–10013 in MainActivity and to 10005 in the apply-key activities. A test should check that posting EVENT_OUT_DATE still takes SplashActivity to LoginActivity.